The camera accessor that every caller uses as "the visible view height" is named as if it returned a bottom offset. That name makes code such as the PowerUps screen-edge bounce, bomb targeting and camera-relative offsets hard to read and easy to misuse. The name should say what the value is, with no change in behaviour.

Right now PowerUps keeps its position inside the camera by comparing position.y against CameraController.getBottom() and getTopEdge(), with a margin of getBottomOffset() times 0.05. When it crosses either edge, it flips offset.y and clamps to that margin. Everywhere else, the same getter is plainly treated as a height. CollisionManager stores it in camHeight. SimpleObject, SafePoint, BulletSpawner and DecorationPolygonMoving capture it as a base camera height and divide by it to scale offsets. AirStrikePlane and Enemy multiply it by fractions to place things vertically. So the value is the view height, and only the name is wrong.

I'll rename the accessor to getViewHeight and update every caller in one pass. Keeping the old name as an alias would leave two names for one value, so I won't. The CameraController definition probably also needs the rename, and I still have to look for any remaining callers. The arithmetic stays as it is, including the mix of a double 0.05 in the comparisons and a float 0.05f in the assignments. A test should confirm that the PowerUps bounce still reverses offset.y and clamps to 5% of the view height inside the bottom and the top edge, with the same results as before.